Presenters across the app hand their Handler to PausedHandlerScheduler through a factory called `l`, which tells a reader nothing. The factory should have a descriptive name, `from(mHandler)`, that callers use everywhere. Results should still be delivered on the handler exactly as they are today.

In this presenter, getBannerInfoList and schoollist both do their work on Schedulers.io(). Each then calls observeOn(PausedHandlerScheduler.l(mHandler)) to bring the result back on the presenter's handler before the ON_DESTROY lifecycle binding. The name `l` is unclear. Someone reading these chains has to open the scheduler class to learn that it only wraps a Handler. Renaming the factory to `from`, in the style of other handler-scheduler factories, makes the intent visible where it is called. I prefer renaming the factory over adding a second overload beside `l`, because two names for one entry point invite drift.

The rename touches every call site, and there are many: CouponPresenter, RefundPresenter, HolidayPresenter, FavoritePresenter and others. All of them need updating, or the build breaks. The operator order around each call stays as it is, and so does the argument, mHandler. A compile across all modules should pin this down. A search for any remaining `.l(` on PausedHandlerScheduler should also come up empty.